The contacts tab has two failures on flaky networks. When the device is offline and the contact list was cached but the groups' members never were, opening the tab crashes instead of showing the list. Separately, if the main screen is closed while the tab's first requests are still in flight, their answers still come back to the detached tab: a failure then shows a "request failed" toast after the screen is gone, and other work may run against a dead fragment. The tab should open offline with whatever is cached, and closing the screen should silently drop pending answers.

Today, when the contact list has groups and the device is offline, ContactsFragment reads "GroupMemberListCache" from ACache and calls getResultObject() on the result without checking it. That cache is only written once obtainGroupMemberList gets a member response. So on a device that cached the contact list ("GroupContactsCache") but never got a member answer, the read returns null and the tab crashes. The fix is to check for null: with no member cache, skip the groupMemberList assignment and settingData(), and leave the list in whatever state the contact load produced. I prefer this to inventing an empty GroupMemberListResultBean, because an empty bean would claim the groups have no members. Leaving them unfilled is the honest result.

The second problem is lifecycle. obtainContacterList, obtainGroupMemberList and obtainNewContactRedPoint each call the API with observeOn(AndroidSchedulers.mainThread()) and subscribe, but they discard the Subscription. Nothing ever unsubscribes. When the activity is destroyed, a pending answer still reaches the fragment on the main thread. On error it calls baseShowMessage with "请求失败,请稍后再试", so the user sees a toast for a screen that is already gone, and success handlers may touch views or getActivity() after detach. I will keep every subscription in one CompositeSubscription field, wrap each call in mSubscriptions.add(...), and unsubscribe in onDestroy.

I considered a guard such as isAdded() inside each callback. That needs a check in every lambda, it leaves the work running, and it is easy to forget in the next request added. One composite that is cleared in one place covers all three requests and any future ones. I will use unsubscribe rather than clear. The fragment is not reused after onDestroy, and with unsubscribe any late add is cancelled straight away instead of starting another request.

Edge cases: a request that has already answered stays in the composite, and unsubscribing it has nothing to cancel. The red-point request goes through mGouLiaoZuesApi, not mGouLiaoApi, but it is wrapped the same way. Other asynchronous work in the fragment still needs a look to see whether it has the same leak.

For tests, the existing offline test should go further. After the empty-cache case, it puts a real contacterList answer into "GroupContactsCache" and reopens the tab, which forces the groups branch with no member cache. It then checks that the list is still shown. A new test opens main, then builds a second MainActivity via Robolectric.buildActivity(...).setup(). It sleeps so the backend's answers queue up for the main thread, records ShadowToast.shownToastCount(), destroys that activity and idles. The toast count must not change: any failing answer that still arrived would show the message.